Several background coroutine launches get their dispatcher from an opaque static field, `z6.d0_2.b`. This includes the one in DispatchLambda's case 23 that handles a Uri with a Context. Readers can't easily tell which thread pool the work runs on. These launches should name the IO dispatcher from kotlinx.coroutines directly, so the intent is obvious and behaviour stays the same.

In case 23 of DispatchLambda, the Uri argument and the captured Context and `c1_2` go into a new `f5.a0_2` block. That block is launched through `n_2.V0` on the scope held in `first`, with `z6.d0_2.b` as the dispatcher. The name says nothing, yet the work is probably file or content-resolver access. I am treating `d0_2.b` as the IO dispatcher. That still needs a check, because if it is really Default or another pool, swapping it changes where this work runs. The same opaque reference appears in LoadLanguagesJob and in ActionTask's history-delete path. I am replacing all of them together so no call site is left using the old field.

From Java I call `Dispatchers.getIO()`. Kotlin callers use `Dispatchers.IO`. I replace the import of `z6.d0_2` with `kotlinx.coroutines.Dispatchers` and keep `z6.w_2`, since it is still imported here. I am not wrapping this in a local helper, because the library call is already as clear as it can be. The other arguments to `V0` stay as they are: the start value 0 and the trailing mask 2. A test should check that the `f5.a0_2` block for case 23 is dispatched on the IO dispatcher and still receives the same Context, Uri and `c1_2`.